The profile page's dependency module in profile.detail.di does not line up with where its collaborators actually live. Several imports name packages that the rest of the app does not use for those types: the profile and relationship DAOs, the free-to-free draft view model, the CalroNo use case, the photo-request use cases, the single-shot live event, and the request API. Now that the app scope builds its profile page bindings through this module, it has to compile and hand out the same concrete types the other code uses. Otherwise the profile detail screen cannot be wired.

The module imports ProfileDao and RelationshipDao from app.database, and it imports Free2FreeViewModel and CalroNoUseCase from app packages. It takes SingleLiveEvent from app.util.event, RequestAPI from the soa_api request package, and both photo-request use cases from app.profile.request and com.zalvara.android.data.models. The other code works with different packages. RelationshipRepository2 now uses profiles.ProfileDao and relationship.RelationshipDao, and its module-facing constructor takes a MemberRequestApi. AppScope used to pass liveevent.ConnectionTypes where the module's event providers now go, and CalroNoUseCase lives in calrono. So the module's imports probably point at types the build cannot resolve, or at the wrong ones, and AppScope now depends on this module directly.

There are two ways to fix this. I could rename every use in the module body, or I could repoint the imports. Where the module's local name differs from the real type, I alias at the import. RequestAPI becomes app.request.MemberRequestApi, SingleLiveEvent becomes liveevent.ConnectionTypes, and IPhotoRequestUseCase becomes app.usecase.PhotoRequestUseCase2. That keeps the provider signatures and bodies untouched and makes the change reviewable as pure wiring. Where the name already matches, I only change the package: ProfileDao, RelationshipDao, Free2FreeViewModel, CalroNoUseCase and PhotoRequestUseCase.

Two of the interfaces the module binds, ICalroNoUseCase and IFree2FreeDraftViewModel, keep their app.calrono and app.free2free packages. They need to exist as small interfaces, and calrono.CalroNoUseCase has to implement ICalroNoUseCase so the binding type-checks. I still need to check that draftlayer.Free2FreeViewModel implements IFree2FreeDraftViewModel. RequestBodyPreparer has to be a MetaDataMapper because the relationship repository's module constructor hands it on as one. I also need to make sure the PhotoRequestUseCase import and the IPhotoRequestUseCase alias do not collide.

A test should build the module and check a few things. provideAstroLayer should return the launcher it is given. provideProfileRepo should return a ProfileDetailRepository built over the list repository. provideBooleanEvent and providePairEvent should yield ConnectionTypes instances. Beyond that, the main thing to pin down is that the module and AppScope compile together.